On the record-error-question screen, tapping the subject row does nothing, so the subject cannot be chosen from the dialog the way the question type can. When a picker dialog does open with a saved subject or question type that is no longer among the options, the wrong item (the last one) shows as selected. Subject selection should work, and a stale saved value should leave nothing preselected.

Right now the selection-dialog setup loops over optionValues, bumping currentIndex and breaking when it finds subjectId (or questionTypeId). After the loop it assigns selectedIndex = currentIndex no matter what. If the id is found, that is correct. If it is not found, the loop ends with currentIndex at the last position, and the dialog preselects the last option even though it was never chosen. I will make the assignment only on a match, inside the loop just before the break, in both the subject branch and the question-type branch. That way selectedIndex keeps whatever default it had before these branches, probably meaning "nothing selected"; I still need to check that default. The separate click problem is simpler. subjectContentLayout is found in the view setup but never given a click listener, while questionTypeLayout gets setOnClickListener(this). So taps on the subject row never reach onClick. I will register the activity as its listener too.

I also need to confirm that onClick actually has a case for the subject layout's id that opens the subject dialog. Tests should check several things. Tapping the subject row should open the subject picker. A matching saved id should preselect its own index, and that includes index 0. A saved id that is not among the options should preselect nothing, not the last entry.